The repository pool factory is still wired to the old collaborator types for tunnel settings, the authentication store and the debug-log listener. The rest of the code base now passes around merge settings, repository profiles and range-change listeners instead. As things stand the factory cannot be built from what callers actually have, and it no longer fits the authentication handler and action wrappers that already take repository profiles. The factory should accept and expose the same types as its callers. Registering the connection manager and wrapping the debug log when a handler is present should behave as before.

Right now RepositoryPoolFactory holds a SvnTunnelProvider for its settings, an AuthenticationStore as its authentication manager and a DebugLogListener as its handler. On construction it calls settings.register(connectionManager). When it builds a pool, it wraps the debug log in a ForwardingDebugLog if a handler is set. Neighbouring code has moved to RepositoryProfiles: AuthenticationHandler.create and ActionWrapper2 already take it where they used to take SvnSessionFactory. So the factory is now the odd one out, and callers would have to carry the old types only to build it.

I plan to retype the fields, both constructors and getAuthenticationManager to MergeSettings2, RangeChangeListener and RepositoryProfiles. I will keep the two-constructor shape, with the shorter one still defaulting to SVNDebugLog.getDefaultLog(). I will also keep the Guard.requireNonNull checks, with the casts updated to match. MergeSettings2 probably does not offer register, so the constructor will call setTunnelProvider(connectionManager) instead. That still happens on every construction, which is what the comment there describes. The wrapping log becomes DebugLogWrapper(debugLog, handler), because the old ForwardingDebugLog probably expects the old listener type. The handler itself stays nullable and is not guarded, and a null handler still falls back to the plain debugLog. I am keeping that null branch as it is.

Other work follows from this. Every caller that builds the factory, and anything that reads getAuthenticationManager, needs to pass or expect the new types. I also need to check that DebugLogWrapper accepts an ISVNDebugLog and a RangeChangeListener, and that setTunnelProvider takes an SvnConnectionManager. A test should check three things. First, the connection manager reaches the settings through setTunnelProvider when the factory is constructed. Second, getAuthenticationManager returns the same profiles instance that was passed in. Third, a created pool gets a wrapping log when a handler is given and the bare log when the handler is null, and null settings, connection manager, debug log or observer are still rejected.